The generic success check on server responses is named refineFanRegistrationResult. Callers use it for fan, favorite, EPG reservation and profile deletion results, which makes the name misleading. The check should carry a name that says it tests a response for success, so these call sites read correctly.

Every response handler I touch calls the JSON parser's refineFanRegistrationResult to get a boolean. That includes the REQ_REG_FAVORITE and REQ_UNREG_FAVORITE branches here, EPG reserve and cancel in CNEPGReservationManager, profile deletions in CNMyTvingProfileMgr, and my-channel removals. Few of these have anything to do with fan registration. The method probably just reads the server's success indicator. The name implies fan-specific parsing, which is confusing when reading favorite or reservation code. I rename the method on CNJsonParser to isSuccess rather than add a wrapper, so no dead alias lingers.

The parser itself still needs a look. I have to confirm its body is generic and the only change is the name. Every caller must be updated in the same pass, or the build breaks, so I search the whole project for the old name. Behavior must not change: the 900 and 600 owner messages and the rollback paths stay as they are. A test should pin that isSuccess returns the same boolean the old method did for a success response and a failure response.